The FFmpeg command builders override the shared builder contract as Java-style getters: `getCmd()`, `getFinishTime()` and `getType()`. The contract is moving to Kotlin properties named `cmd`, `finishTime` and `type`. Every builder, this effect builder included, needs to match so the project compiles and callers read them as properties.

MultiEffectCommandBuilder builds its argument array in `getCmd()` by checking `Media.hasAudio(input)` and filling an ArrayList. It returns `sourceDuration.toLong()` from `getFinishTime()` and `Command.Type.FilterEffect` from `getType()`. Once the base type declares `cmd`, `finishTime` and `type` as abstract vals, these function overrides no longer match anything. So I convert each one to `override val` with a custom getter. I keep them computed rather than stored because `cmd` probes the input file. Caching it at construction could read state that isn't ready yet, and `sourceDuration` is probably set later as well.

The bodies stay the same, so the behaviour should not change. MultiFilterCommandBuilder and SplitCommandBuilder get the same conversion. Any other implementers and the callers that invoke `getCmd()` and the others still need a look. From Java the generated getters keep the old names, but Kotlin call sites must switch to property access. A test should check that `cmd`, `finishTime` and `type` return the same values the old methods did.